The call sites in the skin-smoothing handler use method names on the brow filters that no longer match the filters' own API. The brow removal filter and the brow blur filter each name their point setters differently. This breaks the build alongside the matching renames in the wig and brow makeup code. The call sites need to follow the filters' naming so the project compiles again, with no change in behaviour.

In SkinSmoothHandler, the brow removal step builds a BrowRemovalFilter and passes it the two face points at indices 43 and 49 through setBrowPoints. The blur step later does the same with a BrowBlurFilter. The filter classes, like the wig colour filter, wig warp filter and brow filter used elsewhere, expose their setters under different names. The removal filter takes the two points through setPositions and the blur filter through setPoints, so the current calls no longer resolve. I align each call with its filter's method and keep the arguments and call order the same. The 43/49 indices, the bitmaps, the shader resources and the render callback all stay as they are.

The obvious alternative is a shared setBrowPoints alias on both filters. I prefer not to add one, because the filters deliberately name things differently. The sibling handlers are being moved to the filters' names in the same sweep, for example setDrawSrcImage, setGradientLocation and getLeftBrowP1. A mechanical rename carries little behavioural risk. The remaining risk is that either method has a different meaning, such as expecting normalised coordinates or a different argument order, and that still needs a look in the filter classes. Success is mainly a clean build. A rendering check on a sample face, before and after, should confirm that brow removal and blur output are unchanged.